When NetImageView loads an image, its background thread opens an HTTP stream and never closes it. This happens whether decoding succeeds, returns null, or throws. Each image load can leak a connection or file handle, so the stream must always be released once loading finishes.

The worker thread in NetImageView gets an InputStream from HTTPTool.getStream and passes it to BitmapFactory.decodeStream. It then posts the result to the handler as MSG_BITMAP. An IOException is caught and printed. The stream is never closed on any path. That includes the normal path, where decodeStream returns a bitmap or null, and the exception path. In a view that loads many images, those unreleased streams probably pile up as open sockets or buffers.

I'll declare the stream before the try block so that a finally block can reach it. The finally closes the stream only when it is non-null, because getStream may throw before assigning it. If close itself throws an IOException, I catch it and print it, the same way the existing handler does, so the thread doesn't fail. The close happens after the handler message is sent, and decoding has already read the data by then, so the bitmap is unaffected. Try-with-resources would be tidier, but it may not be available at this project's language or API level, so an explicit finally is the conservative choice. A test should confirm that the stream gets closed after a successful decode, after a null decode, and when getStream throws.